The ad web view client toggles its progress bar with raw visibility numbers, 4 and 0. A reader has to remember what each number means, and a comment exists only to explain them. The show/hide calls should state their intent directly, so the loading indicator logic reads clearly and is less error-prone.

Right now onPageFinished calls activity.progressBar.setVisibility(4) and onPageStarted calls setVisibility(0). A comment above the first call explains that 4 means INVISIBLE and 0 means VISIBLE. The behaviour is fine: the bar shows while a page loads and hides once it finishes. The only problem is readability, since a bare integer invites mistakes such as confusing INVISIBLE with GONE. I'll import android.view.View and use View.INVISIBLE and View.VISIBLE. These are the same constants the framework defines, so the runtime behaviour does not change.

I'll also trim the comment so it keeps the intent but drops the numeric values. Using INVISIBLE rather than GONE keeps the bar's layout space, just as today. Similar literals appear in SingerChannelActivity, which is being cleaned up the same way. Because nothing functional changes, there isn't much for a test to pin down beyond the existing show-on-start and hide-on-finish behaviour.